The SummaryNotificationHandler interface declares its suspend-style methods with unclear types (N9.a_2 and I9.e_2) for the continuation and its result. Anyone implementing or calling it cannot tell what those mean. The methods should read in standard Kotlin coroutine terms, so callers and implementers know exactly what to pass and expect.

Each of the three methods takes a trailing continuation parameter and returns Object: clearNotificationOnSummaryClick, updatePossibleDependentSummaryOnDismiss and updateSummaryNotificationAfterChildRemoved. Today that parameter is typed N9.a_2<? super e_2>, with e_2 imported from I9. The collectors and callbacks elsewhere in the app are moving from the same kind of opaque names to kotlin.coroutines.Continuation and kotlin.Unit. Judging by how those call sites use them, N9.a_2 is a continuation and I9.e_2 is Unit. I will state that directly: Continuation<? super Unit>, with kotlin.Unit imported in place of I9.e_2.

Only types change. The method names, the other parameters and the Object return all stay as they are, so the suspend-style calling convention is kept. Every implementer of this interface, and every place that passes a continuation in, probably still needs a look so its signatures match. Nothing here has new runtime behaviour for a test to catch. Compiling the implementers against the new signatures is the check that matters.